The base network observer is being made generic so each subscriber states the response type it expects and gets a typed success callback. Its raw use no longer compiles. The user-center fragment's guide helper and adapters are also now read as properties rather than through getter methods. The study-account list observer has to build against both changes. How it fills the account pager, count and indicator, and how it skips updates while the guide overlay shows, must stay exactly the same.

StudyAccountListObserver extends DefaultObserverApp with no type argument. On success it casts the entity to MineStudyAccountEntity. It skips all updates while userCenter's guide helper is showing. Otherwise it copies the punch-card, parent task, calendar and family URLs onto the fragment. It resets the pager if the account count changed, sets offscreenPageLimit to the list size, fills the study account adapter and writes the count text. It reaches the guide helper and the adapter through getGuideHelper() and getStudyAccountAdapter(). Both of these break now: the base class needs a type argument, and UserCenterFragment exposes those members as Kotlin properties.

For the type argument I'll use Any. That is what the sibling TaskListObserver does. It keeps the current onSuccess signature and the existing cast to MineStudyAccountEntity, so no logic moves. A concrete response type would be more precise, but it would mean reworking the cast path, and I don't want to change behaviour here. Some other observers pick Any? because their onSuccess takes a nullable value. This one should stay non-null, and I should check that its override signature still matches the generic parameter. The getter calls simply become property reads, guideHelper and studyAccountAdapter, with the same objects behind them.

Nothing else in the flow should move. The guide-showing guard, the reset when the list size differs and the offscreen limit all stay as they are. A check should confirm three things: the file compiles against the generic base, a response with accounts fills the pager and count text, and no field changes while the guide is showing.